The Surfing journey tests stop short of what the app really does. The points test only checks that the reward page opens and shows 天翼视讯. It never redeems anything, so the points history is only checked for the 100-point 新用户注册 entry. The package-ordering test assumes the first confirm succeeds, but the app reports the order as unpaid until billing goes through. The family-number test expects an error message the app does not show. The tests should follow the real flows and messages so regressions show up.

The points test currently opens the history first and checks that the amount after 新用户注册 is "100". It then opens the reward page and only asserts the activity class and that 天翼视讯 appears. For the rule it asserts IntegrationRuleActivity. None of this proves that redeeming points works or is recorded. I want to redeem 流量大礼包 by clicking actionButton in its row and expect the toast 兑换成功. Only after that should the test open integration_history and check both entries: "100" after 新用户注册 and "-50" after 兑换流量大礼包. Checking the history after the redemption makes the step order matter. For the rule, I'll assert that 积分规则 appears in the texts instead of pinning an activity class. The rule probably isn't a separate activity I can rely on.

For ordering, the first press of btn_confirm should come back with the toast 未支付，订购未成功, because the order isn't paid yet. The test then switches the server-side routes so the order goes through, presses confirm again, and expects BusinessRemindActivity with 主界面 as before. The name should say this, so it becomes orderingAPackageIsBillingAndOnceOpenedRecordsItAndAwardsPoints. I'll take care that the unpaid path leaves nothing behind. The later checks on the recorded order and awarded points should still hold after a single successful order. The route switch probably needs resetting between tests, which still needs a look.

For the family-number binding, "020123" should give the toast 请输入正确的电话号码, which is what the app shows. The old expected text, which echoed the number, does not. The valid number 02012345678 still ends in 绑定成功.